In QueryFileUtil, two spots split a process name at its colon to get the package part. Both store the colon position in a local variable named "dliandex", and it is unclear what that name means. Readers have to work out what it holds before they can follow the bounds checks. The variable should have a descriptive name in both places, with behaviour left exactly as it is.

In both places the code reads the index of ":" into a local called dliandex. The first spot works on a process name from localList. When the index is above 0, it takes the substring before the colon as the package. The second spot measures the colon on the running service's process string but cuts the service's package name. That cut is guarded by a check that the index is above 0 and no larger than the package name's length. The existing comments already explain these rules. Only the variable name gets in the way: it does not say "position of the colon".

I am renaming it to colonIndex at both sites and changing nothing else. The conditions stay identical, including the strict "> 0" and the "<=" bound against getPackageName().length(). I also leave the nearby Chinese comment and the explanatory English comments as they are. Both variables are method-local, so no other code refers to them and nothing else needs updating. Since behaviour does not change, I am not writing a new test. Existing behaviour would be pinned by cases such as "com.example.app:push" giving "com.example.app", a name without a colon being skipped, and a colon at index 0 being skipped.